When the next-episode card appears in the player and the viewer presses Cancel, the card stays on screen. It should disappear as soon as it is cancelled and nothing should play afterwards. The overlay needs to reflect the current pending-episode state whenever that state changes.

In onCreate the player sets its track preferences and then installs the overlay through zj.a with a PlayerOverlayContent. The overlay reads pendingEpisode's value when it draws. Nothing tells the overlay to draw again when that value changes. Offering the card, or cancelling it, updates pendingEpisode, but the screen probably keeps showing the last frame until something unrelated forces a redraw. That is why Cancel appears to do nothing.

I'll collect pendingEpisode with onEach and launchIn on the activity's lifecycle scope, calling lk.scheduleRecompose for each emission. Tying the collection to the lifecycle scope ends it along with the activity. I register it right after the overlay is installed and before the intent's next_episode handling runs offerNextEpisode, so the first offer is caught too. A test should play a film to its end and open the player. After waiting, it clicks Cancel and checks that neither "Next episode in" nor "Return" is drawn. After the countdown window has passed, it checks that no activity was started.